In the user search results, tapping a user's follow button and then having the list refresh or load more before the server replies can put the returned follow state on the wrong row. Some other user ends up marked as followed or unfollowed. Also, when a load-more request comes back empty, the page counter stays advanced. A later load-more then skips a page. Follow state should land on the user that was actually tapped, and empty pages should not advance the pager.

Right now the click handler records only clickedPosition. showAttention later writes bean.getIs_my_follow() into adapter.getData().get(clickedPosition) and notifies that index. The field's comment already says the row must not move before the response arrives, but nothing enforces that. A refresh or load-more that replaces or reorders the data in the meantime shifts which user sits at that index. If the list has shrunk, the call could probably even go out of range. So I'll remember the clicked item object itself, set just before followUser is called. When the response comes, I'll look it up again with indexOf. If the item is gone (index below zero, for example after a refresh swapped in new objects), I'll drop the update rather than guess. indexOf relies on equals, and I'd still need to check whether the bean overrides it. If it doesn't, identity comparison is exactly what I want. I'll keep clickedPosition because other code may still use it. Its comment just becomes a plain description.

Second, showEmpty only finishes the refresh and load-more animations. If it fires for a load-more, pageIndex has presumably already been incremented, so I'll undo that and clear loadingMore. I should confirm that the load-more path increments pageIndex and sets loadingMore the way I assume. Tests should cover three cases: a follow response after the list is replaced updates nothing, a follow response after reordering updates the right user, and an empty load-more leaves pageIndex where it was before.